In a preview chapter, swiping to a page the server refuses, past the last preview page, shows the reader's error message instead of a page. That page should show as a blank page of the screen's size with no error. Downloaded and remote pages should both load through the reader's one page-loading path, sized to the screen.

Today PageLoader.loadPage tries repository.loadLocalPage first when the page is not remote. That decodes the downloaded file itself, at half size on low-memory devices. Otherwise it calls WebNavigator.loadPageBitmap. A page the server refuses comes back null, so loadPage throws IOException, the reporter is told, and the page shows its error message. There are two decoding paths, so downloaded and fetched pages can also end up decoded differently.

I'll route both cases through WebNavigator.loadPage. I'll pass the display's width and height in pixels, Int.MAX_VALUE as the third bound, and the remote flag, so it picks between file and server and gives a refused page back as a blank placeholder. That makes PageRepository's local decoding redundant, so I'll reduce that class to holding the application context. A null result still throws, but only for pages that truly can't be produced. I'll update the class comments to match. The preview test should check that a real preview page isn't screen-width, that the refused page's bitmap is exactly the screen width, and that no error message is shown.